The docking computer's turn button and crew picker misbehave when the ship controller's state changes underneath them. If the controller already holds a turn, the first click on the turn button does not move on from the turn it displays. If the selected crew member leaves, the picker can end up pointing past the end of the list. Both should track the real state, so that summoning and manual jumps use what the screen shows.

When NVLGuiDock loads the controller data, it sets the turn button's label from rotationText[wcData.moveTurn], but rotationTextIndex, the index the click handler probably cycles from, is left alone. The label then reads "rotate right" while the index still means "no turn", so the next click lands on "rotate right" again and not on "Turn back". I will set rotationTextIndex from moveTurn first and build the label from that index, so the label and the click handler use one value. Changing the click handler to read the label would be fragile. The crew list has a similar problem. The periodic refresh rebuilds players from the controller, but pindex is not checked against the new size. If the last entry leaves, pindex points past the end. I will clamp pindex to between 0 and players.size() - 1 right after the rebuild. The Math.max keeps it at 0 when the list is empty.

In the tests, simpleJumpSendsTheTypedMovesAsManual starts with rotationSteps = 1. It checks that one click shows "Turn back" and that the command sends 2. The summon test selects Carol, the last entry, removes her, lets frames pass so the list refreshes, and checks that Bob is shown and that summoning targets Bob.